The trip list screen misbehaves in several ways. When the company banner is not cached, the screen closes and reopens itself instead of just showing the logo once it arrives. Sharing the trip list as an image builds the picture off the main thread and leaves the file stream open. The screen keeps references to itself after it is destroyed. Bus feature lookup fails when a trip has exactly one feature entry. Prices of a thousand or more display wrongly. A failed parse puts a bogus "hata" row into the list. All of these should be fixed.

When the banner image view has no drawable, the code asks Picasso to load the logo URL built from FirmaLogoURL and Ara.FirmaNo. It then immediately reads the drawable, calls finish(), and starts the same intent again. Picasso loads asynchronously, so the drawable read right after the call is still empty, and the restart is a crude way to pick the image up on the next pass. The user sees the screen flash. If the image is slow or missing, the screen can keep restarting. I will use Picasso's into overload that takes a Callback and set the banner background in onSuccess. onError does nothing, so the banner just stays blank. The activity is no longer restarted. The view references are copied into final locals so the anonymous class can capture them.

The share button's worker thread calls getWholeListViewItemsToBitmap. That method draws list item views, and views must only be touched on the main thread. Any failure is hidden by the thread's catch-all, which the existing comment says swallows exceptions and dismisses the progress dialog either way. I will build the bitmap on the click handler before the thread starts and hand it in through a final variable. If building it throws, the bitmap stays null, and the thread still starts. I also need to check what the thread does with a null icon. The JPEG compression and file write remain on the worker thread. The FileOutputStream is never closed after write, so the shared file may be incomplete and the handle leaks. Closing it after the write is the minimal fix. A try-with-resources block would be neater but is more churn than this needs.

listviev1 is a static ListView, and linearLayoutBanner is static too. A static view holds its activity context, so every destroyed instance stays in memory. I will override onDestroy and null both out, but only when listviev1's context is this activity. A newer instance may already have replaced them, and clearing its references would break it. Other code that reads these statics probably needs a null check, and I still have to look at those call sites.

In the feature lookup, seferdata is converted with XML.toJSONObject. That converter yields a JSONArray for repeated OTipOzellik elements but a plain JSONObject when there is only one. getJSONArray then throws, and the catch leaves jArray null. I will use optJSONArray and wrap a lone object in a new JSONArray. If the key is absent, or the parse fails, jArray falls back to an empty array so the loop below never sees null. Tests should cover zero, one and several OTipOzellik entries.

The price display formats BiletFiyat with NumberFormat.getInstance() and then replaces commas with dots. Grouping is on by default, so large values gain a thousands separator. Depending on locale, the result ends up with extra dots, for example a Turkish locale's "1.250,5" becomes "1.250.5". Turning grouping off leaves only the decimal separator to normalise. A test should format a price above a thousand under both a Turkish and an English locale.

Finally, when building the trip list throws, the catch currently adds a map whose title is "hata" to the list. That shows up as a fake trip row. I will log the exception with its stack trace instead and add nothing. An empty result then looks like no trips rather than a broken entry. The map fields are still filled in but not used, which is harmless.